Across the app, the local variable that holds a progress dialog's message is named `st5`, which says nothing about what it is. Readers of methods like `getRefresh` and `friends` in Friends_CircleActivity have to trace usage to understand it. Give it a descriptive name everywhere, with no change in behaviour.

In `getRefresh` and `friends`, a local `st5` holds the literal "正在查询...". It is passed straight to `pd.setMessage` on a `ProgressDialog`. The name carries no meaning. The same `st5` pattern repeats in many other activities and adapters. It probably started with one copy-pasted snippet and kept its placeholder name. I'll rename it to `progressMessage` in each place so the intent is clear at the call site. I'm renaming rather than inlining the string into `setMessage`, to keep the edit mechanical and uniform. That also leaves room to move these literals into resources later, as some call sites already do with `getResources().getString`.

This is purely a local rename. Each variable is method-scoped, so there are no shadowing or cross-method conflicts. Where it was declared `final`, as in LanguageActivity and AiyoZy_Activity, it stays `final` in case an inner callback uses it. The message text, the URL construction, and how the dialog is shown and dismissed all stay as they are. No test beyond a successful compile should be needed. A quick search afterward should confirm that no `st5` references are left in these methods.